The LevelUp UI code refers to its string resource ids through a class called StringIds. That name is generic, and it is hard to tell apart from string id holders that a white-label app or another library might define. A new white-label app, ArgoTeaLaunchActivity, needs to use the library's ids, such as the home activity id. The library's string id holder should carry a name that clearly marks it as LevelUp's. Every view holder, adapter and view that formats user-facing text should keep resolving the same strings.

Today OptionGroupViewHolder builds the option group subtitle by picking a format from StringIds. It uses the exact format when max is non-null and equals min. With no max, it uses "at least" for a nonzero min and "any" for min 0. It uses "at most" when min is 0, and "between" when max differs from min. A free-choice suffix is appended when free is above zero. Other classes pull their formats from the same class: OrderAheadAdapter, MenuPagerAdapter, CreditCardAdapter, LocationListAdapter, LoyaltyProgressBarView, LocationHeaderAdapter and LocationDetailsAdapter. The new white-label launcher, which sits in a different package, also needs levelup_activity_home. The plain StringIds name does not say whose ids these are once app code imports it next to its own resources.

I'm renaming the class to LevelUpStringIds rather than adding an alias or a subclass. A second name for the same ids would leave two ways to refer to one thing and would not settle the ambiguity. The field names already carry a levelup_ prefix, so only the class name changes. That keeps the edit mechanical: an import swap plus qualifier changes at each use. The branching in OptionGroupViewHolder stays exactly as it is, including the null check on max that comes before the max == min comparison. Every other file that imports StringIds has to move too, and the class itself has to be renamed. I still need to search the whole project for leftover references, including in other modules.

Behaviour should not change at all. A compile of all modules is the main check. Beyond that, a test of the option group subtitle should pin each min/max/free combination to the same resource id and text as before. A check that the launcher resolves the home activity string would cover the new caller.